Orders placed late in the evening get the wrong delivery time. When the estimated arrival runs past midnight, the "立即配送约…送达" label shows an hour such as "24:15" instead of "0:15". The delivery_time saved with the order also keeps today's date, so it looks as if the food is due earlier that same day. Late-night customers should see the real wall-clock arrival time, and the stored order should carry tomorrow's date. Without that, couriers and order history point at a time that has already passed.

The arrival-time helper in TimeUtils takes the current hour and minute and adds the shop's cooking time. When minute plus time reaches 60, it uses the remainder as the minutes and bumps the hour with ++hour. That adds exactly one hour, whatever the overflow, and it never wraps. At 23:45 with the noodle shop's 30 minutes, the label reads "24:15". Elsewhere, the code that turns the label text back into a date uses new Date() for the day part, so every delivery_time is dated today.

I'll work out the hour as (hour + (minute + time) / 60) % 24. That handles overflow of more than one hour and wraps at midnight, so 23:45 plus 30 gives "0:15". Minutes stay zero-padded and the hour stays unpadded, as before. On the parsing side, I'll start from a Calendar. If the parsed hour is lower than the current HOUR_OF_DAY, the time has passed midnight, so I add a day. This works because the estimate is always some time after now and no shop cooks for close to a day. Comparing hours alone misreads an estimate of 24 hours or more, but that isn't realistic. The comments in both places need updating.

The test has to be deterministic whatever the real clock says. I'll set the default TimeZone to a SimpleTimeZone whose offset makes local time about 23:45, and restore the zone in a finally block. With the 30-minute shop, the label should match an hour of 0 with minutes 00 to 29. After submitting, the saved delivery_time should start with tomorrow's yyyy-MM-dd and " 0:". Separately, an OrderIndexActivity test for the rest badge outside opening hours sits alongside this change.